The offline customer-info loader doesn't compile against the real libraries. It imports LiveData and coroutine types under unclear placeholder names (z_2, m0_2), calls a one-letter method m on the LiveData, and reads a database field the offline manager no longer exposes under that name. It should build again and still post the loaded customer info to observers.

LoadCustomerInfoAction is a suspend function over a coroutine scope. It checks that the offline database is open and builds a NewUpdateCustomerInfoModel with error set to false. It looks up the customer by id through customerDao().getCustomerById. If the lookup returns anything, it maps the first row with ModelMapper.toUpdateInfoModel. Then it pushes the model into a LiveData. The trouble is the names. The types come from imports like androidx.lifecycle.z_2 and ug.m0_2, and the value is published with an unclear m call. I'm moving this to MutableLiveData, CoroutineScope and postValue. The action probably runs off the main thread, so postValue is the right setter, not setValue. The sibling actions in this package are getting the same treatment, so I'll keep this one consistent with them.

The manager's static accessor is now database, not databaseInstance, so both the null check and the non-null read need to use it. The rest of the behaviour stays as it is. If the database is null, nothing gets posted. If there is no customer row, the model still goes out, with error false and no data set here. A test should pin down both outcomes: with a seeded customer, the posted model carries the mapped data; with no row, a model is still posted with error false.